The binder stubs in the engineer-mode AIDL interfaces are hard to read. Their onTransact methods use meaningless parameter names like i, parcel, parcel2 and i2, and they compare against the bare number 1598968902 for the descriptor query. Readers have to decode what each value means. I want these stubs to read like standard Android binder code, with no change in behaviour.

The AutoTestResultCallback stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the interface token and reads a presence int. It then reads a Bundle only if that int is nonzero, calls onAutoTestResult, and writes no-exception to the reply. For the literal 1598968902 it writes the descriptor string. Anything else goes to super.onTransact. That literal is the value of IBinder.INTERFACE_TRANSACTION, so using the named constant says the same thing and makes the intent obvious. Renaming the parameters to code, data, reply and flags matches the Binder signature and tells the input parcel apart from the output one.

This is a rename only. Branch order, the descriptor string and the read order stay exactly the same. The same cleanup applies to AutoTestService, which also has a confusingly named flag/target pair, and to the camera aging and detect stubs. There I only swap the literal and reword the comments. IBinder must be imported wherever it is now referenced, which I need to check. A test should pin down that the descriptor query still returns the descriptor and that a zero flag still delivers a null Bundle.